Several variable and parameter names across the app describe something other than what they hold. In the check screen, the string of post ids is named as if it held only GIF posts, though it covers every post in the check list. Names should match their contents so readers are not misled.

In refresh(), the local gifsPostIds is built from every entry of R.array.posts_id_for_check. Each entry gets the "-27477976_" prefix, and the last one is appended separately so there is no trailing comma. The result is passed to api.getPostsById. Nothing limits it to GIFs, so the "gifs" prefix is misleading and postIds fits better. The same kind of problem shows elsewhere. setPositionText in GifActivity and PhotoActivity takes a zero-based index, not a string resource id. DownloadToFolder.execute takes a bitmap and an image id used as the file name, not a final bitmap and a pictures directory.

This is a pure rename. The string concatenation, the bounds of the loop, the API call and the titles stay the same. I keep the behaviour as it is and only rename, in the same files, with no new helpers. That way a reviewer can confirm behaviour holds by the build alone. No test needs to change, though a quick check that the check screen still loads its posts is reasonable.